On the message list, pulling to refresh again before the previous refresh's reply arrives makes the messages show up more than once. The list is cleared on each pull, but every reply that comes back is still added to it, including replies to requests sent before the latest pull. After a refresh, the list should hold only the page that the latest refresh asked for. A late reply to an earlier refresh, or to an earlier "load more", should be dropped rather than appended to the fresh list.

Today the refresh listener in `MessageFragment` clears `data`, notifies the adapter, resets `pageNo` to 1, calls `getData(pageNo)`, and closes the spinner after 1000 ms whether or not a reply has come in. Nothing cancels the request that is already in flight. The reply handler appends whatever arrives to `data`. So two quick pulls send two requests for page 1, and both replies land in the same cleared list. The requests are probably tied to the screen through the fragment's `bind()` transformer, which comes from the base class and ends them only at a lifecycle event.

I could tag each request and have the callback ignore stale ones, or clear `data` when a page-1 reply arrives. The second still appends a late reply to an earlier "load more" to the fresh list, and both options spread bookkeeping into the presenter callback. Overriding `bind()` uses the hook the requests already pass through. It ends them either at the base lifecycle event or at a refresh, through `RxLifecycle.bind` on a merged signal. The base transformer only completes its source at the lifecycle end and never emits an item. So I apply it to `Observable.never()` and concat a single item, which turns that end into an emission. Order matters here: the refresh emits on a `PublishSubject` before `getData` runs, so the new request subscribes after the signal and is not cut by its own refresh. Requests for later pages sent before the refresh are ended too, which is what we want.

A test should pull twice through the layout's refresh listener before any reply arrives, then wait past the point where a doubled list would show. It should assert that the adapter holds exactly one page's rows, which is one item with the test data.